Rich text image handling has three faults. A tag carrying both bigsrc and src can have its src read from the bigsrc attribute. Tapping an image can report the wrong position in the image list once some images are filtered out. When no base URL is set, relative sources get "null" stuck in front of them. Image sources and click positions should come out right in all three cases.

The unanchored srcPattern, src="(.*?)", also matches inside bigsrc="...". The find call probably returns the first match, so when bigsrc comes before src in a tag, the src value taken is the big one. I'll put a word boundary in front of src so it only matches a whole attribute name. Since "g" and "s" are both word characters, there is no boundary between them and bigsrc is skipped. bigSrcPattern keeps working as it is. In the span loop, finalIndex is set to the loop counter i, but only sources ending in one of the listed extensions join the list handed to the image listener. Once any span is skipped, i drifts away from the image's real position. Taking images.size() at the point where finalIndex is set gives the index the image is about to get, probably because the add comes after that point. I still need to check that.

The baseUrl prepend runs whenever the source does not start with "http". With a null baseUrl, string concatenation turns "/a.png" into "null/a.png". I'll prepend only when baseUrl is non-null, so a relative source passes through unchanged. Tests should cover a tag with bigsrc before src, which must yield the real src. They should also check that the click index is right when a filtered-out image comes before a listed one, and that a relative src with no baseUrl is left untouched.